Our Robolectric tests that stand up a mock backend use a helper named after the shop and teaching features. The name no longer fits now that other test areas use it too. Every test also has to remember to end its chain of canned answers with an explicit start call, which is noise and an easy thing to forget. I want one general-purpose mock server helper for all these tests. It should be ready as soon as answers are registered. Its settle and request-lookup calls should read naturally. Existing shop, teaching, statistics, homework and small-class tests should move to it unchanged in intent.

Right now each test class in the shop manager suite holds a field of type ShopAndTeachServer. The pattern is always the same: chain `answer(path, body)` calls, finish with `.start()`, build an activity with Robolectric, then `await(path)` to get the RecordedRequest and check its body or the views. The `@After` method stops the server. Other suites follow the same pattern, including training statistics, teaching jobs, IM homework and the little-talk activity. They also use `settle()` on the instance, `received(path)` to fetch a request after the fact, and `socketUrl(...)` plus a WebSocket listener for the small-class test.

The trailing `.start()` is the friction. It carries no information, because every test calls it right after the last `answer`, and a test that forgets it fails in a confusing way when the activity fires its request. The class name ties a general tool to two feature areas, and it now serves more than those. So I want a TestServer that is live once answers are registered. The body of each test then only states which paths answer what.

I'm also making `settle` static. It doesn't depend on a particular server's queue. It only drains pending main-looper and background work so that a request would have been recorded if it were going to be. I'm renaming `received` to `request`, because the lookup returns a RecordedRequest and "request" reads better next to `await`. I considered keeping ShopAndTeachServer and merely adding an auto-start. That would leave the misleading name and the dead `.start()` calls around. A clean rename with all call sites moved at once is simpler than a transition period.

Edge cases matter here. In the IM homework test, the assertion is that a request was *not* made. It relies on `settle()` followed by `paths()` not containing `/api/homework/createExam`. Auto-start must therefore not change what gets recorded, and the static settle must still wait long enough. The little-talk test registers a WebSocket handler before an HTTP answer, then reads `socketUrl` after the chain. The server has to be bound by the time `socketUrl` is asked for, and not only when the first HTTP answer arrives. The chained `answer` calls must still return the server itself so the fluent style keeps working with no terminal call. The `@After` stop must stay harmless for every test.

Every test that imports or constructs the old helper has to move over. That covers the shop manager jobs tests and the training statistics, teaching jobs, IM homework and little-talk tests, plus probably others I still need to search for. Each one needs the import swapped and the field type changed. Each `.start()` at the end of an answer chain goes away, `server.settle()` becomes `TestServer.settle()`, and `received` becomes `request`. The assertions themselves, the paths and the JSON bodies stay exactly as they are. After the sweep, the old helper class should be deleted so nothing can drift back to it.

Verification is mostly the existing tests passing with no start calls. For example, the shop list test must still see both `getShopList` and `getSaleShopList` hit, and the link picker must still receive `getCouponList`. The negative check in the homework test must keep passing. That shows settling is still effective and that the server doesn't invent requests. The small-class test must still find `"cwId":"88"` in the Agora token request body, which confirms that `request` returns the same recorded body `received` did.